Entering annual income without a leading currency sign gives the wrong value. For example, "52000" is read as 2000.0, and "5" is read as 0.0. Income should be parsed correctly whether or not it starts with a dollar sign, so the derived figures stay accurate.

Today getAnnualIncomeValue always drops the first character of annualIncome's text, on the assumption that it is a currency sign. It then strips commas and calls toDouble. When the field holds a plain number, that unconditional drop(1) cuts off the leading digit. "52000" becomes 2000.0, and a single digit becomes the empty string, which fails toDouble. The surrounding try probably then leaves income at 0.0. I'll keep the drop but only apply it when the text is non-empty and its first character is neither a digit nor a decimal point, so ".5" stays intact. I'll also update the KDoc to say "a leading non-digit character".

I'm not stripping every non-numeric character. The function's documented contract is about a single leading sign, and a broader filter would silently accept junk. A minus sign would also be treated as a currency sign and dropped. That probably doesn't matter for income, but it's worth noting. Tests should pin down "$52,000.50" → 52000.5, "52,000.50" → 52000.5, "5" → 5.0, ".5" → 0.5, and empty text → 0.0.